ForumLabelRepository no longer compiles against the reworked network layer. The banner and label requests now go to services whose methods and URL accessor have new names. The home-page advertise banner and the forum label list must keep issuing the same requests through the current APIs, so the forum screen still loads its banner and labels.

Right now loadHottestAdvertise builds a HomeApi with HttpUrlUtils.getBaseUrl() and calls appBanner with SkuHelper.SKU_ID_CURRENT, AppTypeHelper.APP_TYPE and 4. loadLabelList calls labelList(gid) on TalkServices.getServices(). TalkServices has been reworked, and getServices() now returns a TopicApi. The other callers are moving to TopicApi's method names, such as getNewReplyCount, getGoodsList and giveGiftToSharedTopic, so labelList probably became getLabels. HttpUrlUtils.baseUrl is now read as a property, which is how TalkServices and LabelListObserver use it. On HomeApi the banner endpoint is getAppBanner, and it probably takes a Long SKU id, so SKU_ID_CURRENT needs .toLong().

I am only repointing the calls. The Rx scheduling, the lifecycle binding and the eager subscription in loadLabelList stay as they are. I need to confirm that getLabels still hits "label/g-lbs" with gid, because LabelListObserver builds its cache key from that path and gid. If the key drifts, the cache fallback silently finds nothing. A test should check that the banner call still sends the SKU id, the app type and 4, and that the label request and the cache key still agree.